The private method that runs the download speed test in StageTwoSpeedTestActivity is misspelled as "starDownloadSpeedTest". This makes the code harder to read and search. It should be spelled correctly, and the Start Test button should keep triggering the test exactly as it does now.

The start test button's click handler, onClickStartWifiTest, calls starDownloadSpeedTest. That private method first checks isConnectedToDalbeLor and, if not connected, builds an AlertDialog. Otherwise it runs the download test on the io scheduler and reports progress on the UI thread. The name is just a typo for "start". Anyone grepping for "startDownload" misses it, and the doc comment describes it as starting a test.

I'm renaming the method to startDownloadSpeedTest and updating the one call site in the click handler. Because the method is private, only this class can reference it, so nothing outside the file depends on the name. I'll still search the project to be sure no stray mentions remain. The behaviour doesn't change at all, including the connection check and the dialog. No new test is really needed. The check that matters is that the build compiles and that tapping the start button still launches the test.